The picture viewer screen calls shared helpers through unclear short names: a two-letter class for toasts, another for building popups, a one-letter title-bar method, and positional-style helper calls. Nobody can tell what these do without opening the base module. The base module's helpers are getting proper descriptive names, and this screen has to follow so the project still builds. Its behaviour should stay exactly as it is: the title shows the file name, delete shows a toast and closes, download reports success or failure, and the info popup cannot be dismissed by tapping outside.

Right now ShowPictureActivity imports c_2 and d_2 from com.lb.basemodel.extension. It shows toasts with c_2.a(...) after a delete and in the download success and error callbacks. It opens the upload-info popup with d_2.d(this) and then dismissOnTouchOutside(false).asCustom(upInfoPop).show(). It sets the title with binding.titleBar.J(...). None of these names says what it does. The base module is moving them to ToastUtils.show, XPopupExtensions.builder and titleBar.setTitle, so this file stops compiling until it uses the new names. ShowVideoActivity, UpRecordActivity and NewHomeCateFragment get the same treatment.

The rename only touches call sites. Argument expressions, message strings, the runOnUiThread wrapping and the popup chain all stay as they are. The gif branch and its exact-match comment are not part of this work. If I changed behaviour along the way, the rename would be harder to review. There is one trap particular to this file. Its launchFlow call uses named arguments, request and success, and launchFlow's parameters are now called requestCall and successBlock. ShowVideoActivity and UpRecordActivity pass those lambdas by position, so their calls keep compiling unchanged. This one has to switch to the new parameter names. I would rather keep the named form than drop to positional, because naming the lambdas is clearer, and it matches the block-label style already used in the download call.

Other callers of c_2, d_2, J or the old launchFlow parameter names probably exist in files I haven't touched yet. A project-wide search should confirm that none are left. A test should check that the title still shows the file name, and that an empty name still gives an empty title. It should check that a successful delete still shows its toast and closes the screen, and that download success and error still post their messages on the UI thread. Finally, the info popup should still stay open when the user taps outside it.